The factory that supplies IUpdateModelInfos in the offline update module has no way to be given its module or its repository provider, so those fields are never set. It needs to be constructible with both dependencies so get() can actually produce an instance.

Right now OfflineUpdateModule_ProvideUpdateModelInfosFactory declares two private fields, module and updateModelInfosRepositoryProvider. get() relies on them to obtain a repository and hand it to the module. Nothing assigns them, so with only an implicit no-arg constructor both stay null. The first call to get() would then fail when it touches the provider or the module. The fix is to pass both in when the factory is built. That means a constructor taking the OfflineUpdateModule and the Provider<UpdateModelInfosRepository>, and storing each in its field.

I'm choosing constructor injection over setters or making the fields public. It matches how a Factory is normally wired, and it means an instance is never half set up. I'm leaving the fields non-final so their declarations stay as they are. Adding a constructor removes the implicit no-arg one, so any code that creates this factory must now pass both arguments, and those call sites still need checking. I'm not adding null checks. The existing comment in get() mentions a null case, and I'll keep that behaviour as it is.

A test should build the factory with a stub module and a stub provider. It should then check that get() asks the provider for a repository on each call and returns what the module produces from that repository.